The generated binding for the enterprise loan form, like the other binding classes in the package, still calls its text, check-box and view helpers under one set of names and types its click and checked-change handlers with a generic command class. The view models and the other bindings are moving to the standard data-binding text adapter and to the command type the view models actually expose. Until this form matches, it falls out of step with them. Its behaviour must not change: the same text, visibility, click and two-way edit updates, on the same dirty-flag conditions.

Today the enterprise form binding pulls every value out of `EnterpriseLoanItemVM` into locals in its execute-bindings pass. It then pushes them into views through four static helper classes. `TextViewBindings` does `setText`, `setTextWatcher` and `getTextString` for the five inverse watchers. `CheckBoxBindings.setCheckedChanged` wires the three check boxes. `ViewBindings` does `onClickCommand` and `isVisible`. The handler locals (`checkChange`, `checkChange1`, `checkChange2`, `gradeSelector`, `userTypeSelector` and the various `...Click` fields) are declared as `Command` or `Command<Boolean>`.

The problem is naming. The view model getters now return the reply-command type, and the sibling bindings (the loan apply info, quote company and house loan bindings) are being moved to `ReplyCommand`. They are also moving to `TextViewBindingAdapter`, `CheckBoxBindingAdapter` and `ViewBindingAdapter`. If this file keeps the old names, its locals no longer match what `vm` hands back. The package would then mix two families of helpers for the same job.

I will do a straight rename rather than add shims that forward from the old names. Forwarders would keep both vocabularies alive, and generated bindings are exactly where nobody will clean them up later. I import `androidx.databinding.adapters.TextViewBindingAdapter` explicitly. Its `getTextString(TextView)` and `setTextWatcher(TextView, before, on, after, InverseBindingListener)` match the call shapes already in use, so the three leading nulls and the watcher argument stay as they are. Its `setText` takes a CharSequence, so passing the String values is fine. `CheckBoxBindingAdapter` and `ViewBindingAdapter` get no new import here. I still need to confirm they resolve from `com.test` or an existing import, and that `ViewBindingAdapter` really offers `onClickCommand(View, ReplyCommand, boolean)` and `isVisible(View, Boolean)`. `CompoundButtonBindings.setChecked` for `checkBox2` under `0x680` is not part of this rename and stays as is. I should check it still exists once the old helper family goes away.

The behaviour has to be identical, so I am leaving every dirty-flag mask alone. That covers `0x600`, `0x610`, `0x608`, `0x400`, `0x601`, `0x602`, `0x604`, `0x640`, `0x620` and `0x700`. The watchers still attach only on the `0x400` full rebind and still read `this.vm` on each edit, so swapping the view model needs no re-attach. When there is no view model the handlers are still passed as null, and `showTaxesValue` can still be a null Boolean going into `isVisible`. The new `isVisible` must treat null the same way the old one did, and `onClickCommand` must accept a null command. The raw `ReplyCommand` locals keep the same raw-versus-generic split as before. The `Boolean` ones stay parameterised for the checked-change calls.

The same rename has to land in every binding in the package at once, or compilation breaks partway through. In the house loan binding the old type is `ViewCommand` and the helper is `ViewAdapters`, so that file is not a mechanical search-and-replace of the same tokens. The view models' getter return types have to agree with these locals. Any hand-written code that still calls `TextViewBindings` or `ViewBindings` needs a look too.

A test should bind the form with a view model and assert four things. Edited text flows back into the matching `ObservableField`, such as `getEnterpriseBusinessLicense`. Clicking each field fires its reply command. Toggling `showTaxes` shows and hides all six tax views together. Checking a box invokes its checked-change command. It should also rebind with a null view model and confirm nothing throws and no handlers remain.